The serializable model constructors, Post among them, report missing fields through a helper called `a1_2.j` in package `oe`. That name says nothing about what the call does. These constructors should call the library's own missing-field helper by its real name, so readers can see what happens when a required field is absent.

The Post constructor takes a `seen` bitmask with one bit per field the deserializer read. Media, Meta and caption are all required, so it checks `7 != (seen & 7)`. On failure it calls `a1_2.j(seen, 7, PostSerializer.INSTANCE.d())` and then `throw null`, so construction never finishes even if that call returns. The comment above the check also names `a1_2.j`. The call is clearly the missing-field reporter, because it receives the mask, the required mask and the descriptor. I'll point the import at `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException` with the same three arguments. A local wrapper with a readable name would only add another layer, and the kotlinx function already has exactly this signature.

The masks, the argument order and the trailing `throw null` all stay as they are, and I'll update the comment to name the new function. Media, MediaItem, Variant, Sponsor, Meta and Ads follow the same pattern and need the same edit. Other users of `oe.a1_2` probably need a look too. A test should deserialize each model with one field missing, for example Post without caption (mask 3). It should check that the missing-field exception still comes out rather than a NullPointerException, and that complete input still builds the model.